The interactive REPL for driving the test app cannot operate the QA settings screen properly. Typing "click" on a row of a ListView does not fire the list's item click, so nothing happens. There is also no way to scroll a list or scrolling view, so rows or controls below the fold cannot be reached at all. I want clicking a list row to behave like a finger tapping it, and I want a "scroll" command that takes an id or text and a vertical pixel amount, as a drag would. The help text should list the new command.

Right now the REPL's "click" command passes its argument straight to app.click. "longclick", "type" and "back" also pass through to the app driver, and none of them can move a scrollable container. A ListView row is usually not clickable itself. Its selection goes through the AdapterView's item-click listener, so a plain view click on the row or its text does nothing. That is likely why the QA settings screen, which is a ListView, can't be driven. Scrolling is missing entirely.

For click, I resolve the view with app.view. Then I walk up through parents until I reach something clickable, stopping before the parent is an AdapterView. If the view I end on sits directly under an AdapterView, it is a row. I ask the list for getPositionForView, call performItemClick with getItemIdAtPosition, and then app.settle so any resulting work finishes. Otherwise I fall back to app.tap rather than app.click. The driver's tap is probably closer to what a finger does, but that is worth checking in the driver. I keep this logic in the REPL instead of the driver so the driver's own semantics stay as they are. The walk stops when the parent is no longer a View, so a non-clickable root simply ends up on the tap path.

For scroll, the argument is "<id|text> <dy>". I split on the last space so that text targets may contain spaces. I resolve the view, then climb until canScrollVertically(dy) is true or there is no View parent. An AbsListView needs scrollListBy, because scrollBy on a list doesn't recycle rows. Any other view gets scrollBy(0, dy). Then I settle. If nothing in the chain can scroll, the outermost view receives scrollBy, which is harmless. If the argument has no space, lastIndexOf returns -1, so substring(0, -1) throws, or parseInt fails on a non-number. The REPL's command loop probably reports that, but that still needs a look. The help string gains the scroll entry and wraps onto a third line.

A test should check two things. Clicking a QA settings row's text must trigger that list's item listener with the correct position. Scrolling by a positive dy must bring an initially off-screen row into the tree output.